The run method in LoggingCallableRunnable is hard to read. It copies the callable field into a throwaway local and wraps the logger chain in three nested LoggingApi casts. It should read as ordinary source. Behaviour must stay exactly the same: call the callable, and log any exception at SEVERE.

Right now run() copies this.callable into a local named callable2 and then invokes call() on that local. If an Exception is thrown, the logger chain on HandlerExecutorService.logger gets wrapped in three explicit LoggingApi casts: after at(Level.SEVERE), after withCause(e), and after withInjectedLogSite(...). Only then does it reach log("Exception!"). None of this changes what the code does. The local only aliases the field, and the casts are probably redundant, since each fluent call likely already returns a type that has the next method. That should be confirmed by checking the return types of the logger API. I'll call callable.call() straight from the field and drop the casts.

I'll keep the injected log site arguments exactly as they are, including the class path, "lambda$schedule$0", line 42 and the file name, and keep the message text too, so the log output stays identical. The same tidy-up already appears in sibling runnables such as StatusCallbackRunnable, which has dropped its field-copy locals. A test should pin down that a throwing callable is caught rather than propagated out of run(), and that one SEVERE entry carrying the exception as its cause is logged.